AndroidFontFileHelper, the class that turns font requests into Android Typefaces, is written against opaque types and members: it implements o_2, takes weights typed j, reads weight.l, compares against j.n, and overrides methods named e and d. No one can tell from the code which Compose text API it plugs into or what those fields mean. It should say plainly what it does, in the same Compose UI text vocabulary the rest of the app is moving to, while the typeface behaviour stays exactly the same.

Right now createTypeface takes a name, a weight of type j and an int style. It returns Typeface.DEFAULT when the style is 0, the weight equals j.n and the name is null or empty. Otherwise it builds a family, using Typeface.create(name, 0) when a name is given, and then calls Typeface.create(family, weight.l, style == 1). That last call needs API level 28. The class implements o_2 through e(weight, style) and d(family, weight, style), and d passes fontFamily.d along as the name. The logic is fine. The problem is that every type and member name hides its meaning, so the comments have to explain things like weight.l.

The shape of the code shows what the unclear names stand for. e is the default-typeface factory and d is the named-family one. The weight value feeding Typeface.create is the numeric weight, and j.n is the normal weight. That matches Compose's PlatformTypefaces with createDefault and createNamed, FontWeight with its weight field and FontWeight.Normal, and GenericFontFamily with its name. So I'll switch the imports and signatures to those types. I won't wrap the old ones in adapters, because the neighbouring classes are already being moved to real androidx.compose.ui.text types such as TextRange, TextAlign and AnnotatedString. Having one layer half-translated would be worse than either state.

The branches and the style handling stay as they are. Style 1 gives italic and everything else is upright, and a null name still keeps the requested weight. The comment about weight.l should now refer to the weight field. Every caller of createTypeface, and anything that reached this class through o_2, probably has to pass FontWeight now, which needs a look. A test should check that the default case returns Typeface.DEFAULT, that a named family with a non-normal weight reaches Typeface.create with that numeric weight, and that only style 1 gives italic.